On the view comments screen, choosing a division whose student list holds only one entry does not fall back to the "All Students" option, which it should. Separately, the day count between the chosen from and to dates comes out one short when the range crosses a daylight-saving change. Both should behave correctly.

When a division is chosen, the code builds an "All Students" fallback list only when arrStudentList.size() is at most 0. The list probably always starts with a placeholder or header entry, so a division with no real students still has size 1 and never gets the fallback. Changing the threshold to at most 1 covers that case. I still need to check how arrStudentList is filled to confirm what that single entry is.

For the date range, diffInDays divides the millisecond difference between to_day and from_day by the number of milliseconds in a day, using integer division. When the range crosses a spring-forward change, the span is one hour short of a whole number of days, and truncation drops a full day. Dividing by a double and using Math.round absorbs a one-hour shift in either direction. This is smaller than reworking the dates into UTC or Calendar fields. I am keeping the existing example in the comment: 01/01 to 07/02 in a non-leap year gives 182. A test should check that example and a range spanning a DST start, plus the one-entry student list case.